The binding classes in the smartlight databinding package sit on a homegrown setup. They implement a custom FunctionErrorConsumer interface and find children with a ViewFinder helper. The helper lives in different packages across files (views vs. viewutils, binding vs. bindingcore), and its method names vary (findChildViewById vs. findChildView). The classes should rest on the standard AndroidX view binding contract, so they are consistent and work with code that expects stock bindings.

RcvItemLinghuoPanelTypeBinding implements FunctionErrorConsumer imported from binding. Its bind walks a labelled missingId block and calls ViewFinder.findChildViewById(id, rootView) for iv_radio, tv_control_type and tv_control_type_des, breaking out on the first null. Sibling binding classes use the same pattern, but some import from viewutils/bindingcore and call findChildView instead. That split is the real problem. There is no single contract, and anything written against the AndroidX ViewBinding interface cannot take these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so each call site needs its arguments swapped, not just a rename. I won't write a local adapter that keeps the old helper, because that would keep the very divergence I'm removing.

The lookup order and the break-on-null flow stay as they are, so the ID reported as missing does not change. ViewBinding requires getRoot(). I need to check that the class already exposes it returning the LinearLayout root. The ItemSingleDeviceList, ItemSceneGroupList, ActivityPanelBtnDetail and ItemSearchView bindings get the same treatment, and the build needs the viewbinding dependency, which is probably already there. A test should inflate the layout and confirm every field binds. It should also confirm that removing tv_control_type makes bind fail and name that ID.